The generated-style binding classes for several screens (person info, financing detail, product choice, the "more" fragment and others) call into the data binding base class and the included app bar binding through short, unclear method names, and route text, image and click attributes through helper classes that do not line up with the library's own adapters. They do not build against the data binding runtime the project uses. These classes should use the library's real API and its standard adapters, with no change to what each screen shows or how it updates.

Right now `PersonInfoBinding` talks to `ViewDataBinding` only through opaque names. `a(...)` is heavily overloaded. With five arguments it maps the view slots. With one view it tags the root. With `(int, Object)` it accepts a variable. With `(int, Object, int)` it handles a field change. `a(0, presenterPersonInfo)` registers an observable. `e()` invalidates, while `e(int)` fetches a drawable. `f()` reports pending work, `d()` runs the bindings, `h()` gives the root view, `i()` requests a rebind, and `appbar.b()` flushes the included app bar. The static block calls `INCLUDES.a(...)` to describe the included `appbar_layout`. None of these match the runtime's API, so the overrides cannot line up with the base class.

The fix is to put back the library's names, using arity and context to tell each overload apart. The five-argument call becomes `mapBindings`, the root call becomes `setRootTag`, and the two overrides become `setVariable` and `onFieldChange`. The registration call becomes `updateRegistration`. `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executePendingBindings` replace `e`, `f`, `d`, `i` and `b`. On `IncludedLayouts` the call is `setIncludes`. Drawable lookups become `getDrawableFromResource(getRoot(), id)`, and `h().getResources()` becomes `getRoot().getResources()`. I considered keeping the short names behind a local shim class. That would only hide the mismatch, and the `@Override` annotations would still fail against the real base class.

The adapter calls need the same treatment. The text calls and `setDrawableRight` should go through the library's `TextViewBindingAdapter`, so I add that import. `ViewBackgroundBindingAdapter.setClickListener` becomes the library's `ViewBindingAdapter.setClickListener`, which takes the listener plus a clickable flag, here `realnameStatusInt2`. The avatar load goes through `ViewBindingAdapter.loadImage`. The library class has no `loadImage`, so the unqualified `ViewBindingAdapter` there probably refers to a project class. I need to check that it resolves. That is also why I fully qualify the library class at the click-listener call: the two same-named types must not clash. The fallback `R.drawable.morentouxiang` stays the third argument.

Behaviour has to stay identical. `invalidateAll` still sets `mDirtyFlags = 8`. The masks 0xc and 0xd both contain that bit, so the first pass fills every view. It still invalidates the app bar before requesting a rebind. `hasPendingBindings` still ORs in the app bar's state. The app bar is still flushed at the end of every pass, even when no bit of this binding is dirty. I also update the comments that mention `a(int, Object, int)`, `e()` and `d()` so they name the real methods.

The other binding classes have the same problem and need the same renames in the same step. Otherwise the project still won't build. `MoreFragBinding` also refers to `AppbarLayoutBinding` where the type is `AppBarLayoutBinding`, so that type needs correcting too. I still need to review any remaining binding classes, and any callers that invoke the short names on these bindings from outside.

A test should build `PersonInfoBinding` on the real layout, set a presenter whose person info has a positive `bankNum`, run `executePendingBindings` and check the formatted `R.string.num` text. A `bankNum` of 0 should give the `person_info_go_bind` text instead. `realnameStatus` 1 should show the masked real name with no right drawable, and any other value, including the default 0, should show the `go_open` text with the arrow. Changing the observable's value should mark the binding pending again. After execution, `hasPendingBindings` should be false, including for the app bar.